Tapping a banner ad on the found/discovery screen crashes the app if no city site has been chosen yet. It also crashes in the related found-page list and activity screens. Users with no selected city should still be able to open these pages and follow ad links.

The banner click handler builds an analytics map before it jumps to the web view. To fill the "城市站点" entry it reads BgyApplication.getInstance().getCityAirport().areaName directly. When getCityAirport() returns null, probably because the user has not picked a city yet, that read throws a NullPointerException. The jump through ActivityJumpUtils.jumpActivitywithNoLogin never runs. The same unguarded access shows up in the found adapter's click handlers and in the hot and past activity fragments, which put areaId into the request JSON as "cityId". I'll fix those in step.

The simplest fix is to guard each access with a null check and leave out the city entry when there is no city. Defaulting to an empty string or some placeholder would put a made-up city into the analytics data or the request. Omitting it is more honest, and the backend probably treats a missing cityId as "no filter", though that still needs a look. The map keeps the "banner位置" key and the navigation still happens. A test should clear the city selection, tap a banner that has a URL, and check that no crash occurs and the web view opens.